The share code in the webview module talks to the social-share SDK through one-letter types and methods: a listener `e`, a platform `d`, a result `b` read via `b()`, and listener callbacks all called `a` that differ only by parameter list. The SDK now publishes readable names for these, and our code has to move to them to keep compiling against it. Please update the share dialog, the platform share classes and the presenter to the SDK's readable API. Share behaviour, including result-code handling, progress and status forwarding and cancel, should stay exactly as it is today.

In ShareDialogFragment the `shareListener` is an anonymous `object : e` with three overrides all named `a`. The one with `(d, Int, b, vararg Any)` handles results, `(d?, Int, Int)` handles progress, and `(d?, Int)` handles status. The result handler branches on `resultMsg.b()`. For action 65537, -1003 cancels, 0 completes and anything else is reported as an error. Other actions branch on 0 and the other codes further down. Keeping those three apart by arity alone is fragile. The SDK now offers readable types (`ShareListener`, `SharePlatform`, `ShareResult`), and the old identifiers are what we need to leave behind.

The mapping is mechanical. Each import points at the new type in the same packages. The listener becomes `object : ShareListener()`, and the parentheses matter because the SDK probably declares it as a class now, not an interface. The three `a` overrides become `onResult`, `onProgress` and `onStatus`, and `resultMsg.b()` turns into the `code` property. In `onResult` the platform parameter also becomes nullable, `SharePlatform?`, which matches the other two callbacks. Nothing in the body dereferences it, so that costs nothing. I keep the `when` blocks and their codes as they are, since the aim is a rename and not a change in behaviour.

The same rename has to reach the other share files. PlatformShareBase takes the listener and holds the platform. Its calls `a(listener)`, `a()`, `a(status)`, `a(requestCode, resultCode, data)`, `a(intent)` and `b()` each move to the named SDK method, and `onShareFailure` logs `code` and `message` instead of `b()` and `a()`. WeixinShare, WeixinMomentShare, TencentShare and QzoneShare change their constructor parameter type and call `share(...)` in place of `b(...)`. The parameter builder objects such as `PlatformWeixin.i()` and their fields keep their current names, since the SDK does not appear to have renamed those. Anything else still importing `framwork.i.e`, `i.d` or `b.b` needs a look.

The `findViewById` lookups need attention too. With the updated SDK or compile setup they probably come back as nullable types. The five `btn_share_image_to_*` lookups in the dialog get `!!`, and so do two of the three in SharePresenter. Adding `!!` rather than `?.` or an early return keeps the current outcome: a missing button is a layout bug and should fail loudly, not quietly turn share off. The `activity ?: return` and `view ?: return` guards before them stay as they are. When there is no activity, no platforms are created and clicks do nothing, as today.

A test should feed `onResult` with action 65537 and codes -1003, 0 and some other value, and check that the selected platform gets `cancelShare`, `onShareComplete` or `onShareError` respectively. It should also cover a non-65537 action with code 0. It should check that `onProgress` and `onStatus` reach `onProgress` and `onPlatformAction` with their arguments unchanged. Finally it should check that building a PlatformShareBase subclass registers the listener on its platform.